QueryConfigForm works, but its load and save code is cluttered. There is a stray semicolon after an if block in the command handler. The load routine declares a counter that is never used and pre-allocates a buffer that is always overwritten. The save routine sets its loop index twice in a row. Every case label carries a character-literal comment that adds nothing. I'd like this tidied so the form is easier to read and maintain, with exactly the same behaviour for the OK command, loading and saving.

Today the command handler returns early when MultiME.previewCommandAction reports the command as handled. That if block is followed by a lone semicolon. It is harmless, but it looks like a typo and invites doubt. In the load routine, `cur` is declared and never read, and `b` starts as a new 100-byte array. Inside the loop, `b` is probably reassigned from the record store before the `b != null ? new String(b) : ""` check, so the first allocation is wasted. The save routine declares `int i = 0;` and then immediately sets `i = 1;`. All the switch labels for cases 1 to 4 carry comments like `// '\001'` that only repeat the number.

I want to fix the clutter without touching control flow. That means dropping the semicolon and the unused `cur`, declaring `b` without an initializer, and folding the two assignments to `i` into one. The case comments go. I'm deliberately not merging the two near-identical switches in the save path into a helper, even though the duplication suggests it. That would be a structural change, and I want this one to be provably behaviour-neutral.

The one edge case is `b` in the load loop. With no initializer, Java's definite-assignment rules require every read of `b` to follow an assignment. The compiler checks this, so I'll confirm the build passes rather than assume the hidden loop body always assigns it. A quick test should cover two things. First, saving the three text fields and the host, then reloading, fills the same fields with the same strings. Second, the OK command still runs when previewCommandAction returns false and is skipped when it returns true.